The video compress screen's click handling is out of step with the rest of the toolbox. The audio and GIF listeners now share one loading-dialog helper, one batch/save task package and one way of refreshing the list. The video listener still points at its own older helper, a video-specific adapter and old type and field names for presets and result items, so it no longer fits the shared code. Bring it in line so all three screens behave and build the same way.

Right now the video listener imports `UiHelper`, `tasks.CompressSaveTask` and `video.VideoAdapter`. For action 1 it takes the preset from `ConvertDialog.VIDEO_PRESETS` as a `ChoiceItem`, resets some items' status to 0, and calls `refresh()` on the list adapter after casting it to `VideoAdapter`. For action 2 it collects items that are selected, at status 2 and have a non-null `outputFile`, then calls `UiHelper.showLoadingDialog` before it starts the save thread. The audio and GIF listeners already call `CardDialog.showLoadingDialog`, import `CompressSaveTask` from `batch`, and call `notifyDataSetChanged()` on `listAdapter` with no cast. Video should match them.

I'll switch the imports to `common.CardDialog` and `batch.CompressSaveTask` and type the preset as `CompressPreset`. I'll drop the adapter cast and call `notifyDataSetChanged()` directly, as audio does, instead of keeping a video-only adapter type. On `CompressImageInfo` I'll read `file` rather than `outputFile`. I still need to confirm that `VIDEO_PRESETS` really holds `CompressPreset` and that `CompressImageInfo` exposes `file`, because the GIF listener still reads `outputFile` on its own item type.

Behaviour should not change. The `selectedIndex` bounds assumption stays. The save filter stays selected plus status 2 plus a non-null output file. The loading dialog still appears on the calling thread before the "vcompress-save" thread starts. A test should check three things. Action 1 notifies the adapter after resetting statuses. Action 2 passes only qualifying items to `CompressSaveTask`. The loading dialog is shown before the save thread starts.